The design system's color palette has no named color for a deemphasized background, and none for fully transparent. Screens that need these either hardcode ARGB values or misuse unrelated tokens. Both should be available as named design-system colors so themed UI stays consistent.

ColorToken is an enum of the design system's named colors, each holding its light-theme ARGB value. It has near-matches like TEXT_INPUT_BAR_BACKGROUND, which is 0xFFF0F2F5, and alpha variants such as BLACK_ALPHA10_FIX_ME. It has nothing for a generic deemphasized background and nothing fully transparent. Borrowing TEXT_INPUT_BAR_BACKGROUND just because the value matches would tie unrelated surfaces to the input bar's meaning. So I'm adding a BACKGROUND_DEEMPHASIZED constant with 0xFFF0F2F5 and a TRANSPARENT constant with 0x00000000. For TRANSPARENT, alpha is zero, so the RGB part is arbitrary.

The enum's ordering looks only roughly alphabetical, so I'll place them near related entries. I still need to check whether anything depends on ordinal() or the declaration order, since inserting constants shifts those.

Other files probably map each token to a dark-theme value, perhaps through an exhaustive switch. Those need entries for both new tokens, or they may fail to compile or fall back to a default. A test should check that every ColorToken resolves in each theme, and that both new light values are exactly as declared.